BookFriPresenter calls its RxJava chain and its logger through short, opaque method and class names such as `a`, `b`, `rx.a.b.a_2` and `g.a.a_2.c`. This makes the threading and logging hard to read or maintain. It should use the readable library API, with no change in behaviour, matching the other presenters.

Right now fetchBookFriends(sex, bookId, 15) is followed by `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(success, error)`. From where they sit, these are probably observeOn with the Android main-thread scheduler, subscribeOn with io, and subscribe with BookFriLoadSuccessAction and BookFriLoadErrorAction. The error path logs through `g.a.a_2.c`, which reads like a debug logger. The names mean nothing to a reader, so nobody can see at a glance which thread the callbacks run on.

I'll switch to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and log through Logger.debug. This is the same rename the other presenters are getting, so I'm not adding any wrapper or helper. The result still goes into addSubscription. The offline toast and the dialog handling stay as they are. The thing to check is that success and error still arrive on the main thread and that the throwable message is still logged.